The in-game banner stops trying AdMob after the first game. Hiding the banner on leaving a game throws the AdMob banner away, so every later game shows only the AppBrain banner, even when AdMob has ads. Hiding should keep the AdMob banner for later games. A banner that failed to load should still stay dropped.

In BannerAdHelper, the hide path sets the banner invisible, sets adView to GONE and then nulls it. The comment there says createAdView runs only from the constructor, so a nulled adView is never rebuilt. The show path picks AppBrain whenever adView is null, or about 20% of the time (Math.random() < 0.2). Nulling on hide therefore shuts AdMob out for the rest of the session. I could rebuild the view on each showing instead. Simply not nulling on hide is smaller, and it keeps the existing split: only an error or a destroy drops adView. I'll reword the comment to say that.

The existing test assumes the first game asks AdMob, which fails in the one-in-five random case. It should start games until the load-request counter on the unclearly named com.google.android.gms.ads.i class rises, with a cap, and then assert exactly one new request. After backing out and continuing, the count must stay the same and AppBrain must be visible. That pins down that a failed banner stays dropped. A test that hiding keeps a working AdMob banner probably needs a fake that returns an ad.